The older screens hold only the signed-in user as a UserNew in EntityContext. They cannot start a group chat today, because ChatUtils only creates groups when given a UserModel. Those screens need to create a group chat from a list of member ids and names, with the current user as creator.

ChatUtils already has a handleCreateGroupChat that takes a Context, a UserModel for the creator, and the member ids and names. The older screens don't build UserModel. They call EntityContext.getInstance().getCurrentUser(context) and get a UserNew. Converting at every call site would repeat the same field mapping in many places, so I'll add an overload with no user parameter. It reads the current user and builds the UserModel from userid, nickname and photo (as avatar). Gender comes from TranslateForHXUtils.transform(getSex()), user type from transformToUserType(getType()), and soulmate is set when getIssoulmate() equals 1. Then it hands off to the existing method, so the group logic stays in one place.

The overload assumes a user is signed in. If getCurrentUser returns null, it will throw. PlatoUtils.getSameDreams guards against a null current user, but I'm leaving this method strict, since it should only run from logged-in screens. A test should check that each UserNew field reaches the UserModel passed on, especially the rule that only an issoulmate of exactly 1 sets the flag.